In the nearby-tasks screen, a user who picks a task type in the filter popup and confirms it should still have that choice applied when they open the filter again and simply press OK. The filter should remember the last selection instead of falling back, so repeated refreshes keep showing the tasks the user asked for.

The grab-task test already covers the first pass: choosing a type in the filter sends GET_NEAR_TASK with type "3" on the second request, and the list then holds two entries, "修水管" and "个性". What it does not cover is reopening the filter. If the popup rebuilds its state each time it appears, confirming it a second time without touching anything could send a different type, and the user would silently lose their choice.

The cheapest check is to stay in the same scenario, click R.id.task_filter again, press R.id.txt_filter_ok on the newest popup from the Robolectric shadow, and assert that the third GET_NEAR_TASK request still carries type "3". Doing it right after the first filter check keeps it tied to the exact selection already made. The popup code itself probably needs a look if this assertion fails, to see whether the chosen type is kept between openings.